In the video reply popup, liking the parent comment from the footer crashes the app when the reply list has no rows yet, for example before the first page loads or when a load fails. The like should always work: the footer updates, other screens get the new count and status, and the parent comment's own data stays in step with the list.

In the vote success callback, the handler reads the parent comment from `mAdapter.getDataList().get(0)`. It relies on row 0 being the parent that is inserted on page 1. It sets the vote status on that bean, adjusts its vote count inside a try that catches `NumberFormatException`, notifies listeners by comment id, and redraws row 0. If the list is empty, `get(0)` throws and the whole success path is lost. The popup also holds its own parent comment object, referenced as `CommentBean2`; the same name as the type, which is unclear. That object is never updated here, so it can go stale even when the list is populated.

When the list has rows, I keep using row 0 so the visible row and the footer share one object. When it is empty, I fall back to the popup's parent object. After the count is computed, I copy the status and count back onto that object, so the two stay in step in both cases. `notifyItemChanged(0)` only runs when rows exist, because notifying a missing position is wrong. I should check that the event is still built from `bean` so listeners get the same values either way. Tests should cover two cases: with an empty list, liking does not crash, the footer updates and the event fires; with rows, row 0 and the parent object end up with the same status and count.